Using the "support my YouTube" item or the recipe book tries to open the browser wherever the item callback runs, including the logical server. That is the wrong side to launch a desktop browser from: the page should open only on the client. Also, when the support item is used on a block, it reports PASS even though it acted, and it should report success.

Right now the right-click handler and the block-use handler (onItemUseFirst) in the support item both call Desktop.getDesktop().browse unconditionally. The only guard is a catch that prints the stack trace. These callbacks run on both logical sides, so the server side also tries to browse. The recipe book item has the same unconditional call. I will wrap each browse call in a check of world.field_72995_K, which is probably the remote/client flag, so only the client side opens the link. I prefer that to relying on the catch block, which only hides a failure.

The block-use path does something, so it should return EnumActionResult.SUCCESS instead of PASS. I am leaving the right-click path returning retval unchanged. The existing test builds a World with `false`. It should switch to `true` so the browse branch actually runs and still survives having no desktop. It should check that the right-click result stays PASS for both items and that onItemUseFirst now returns SUCCESS.